The PDF export's file-name builder still reads the fragment's old view model and the old field-operation model. The fragment now exposes its state through a different view model and UI model, with different property names, so this builder falls out of step with it. The PDF file name must keep the field-operation-worktype-suffix.pdf shape, now built from the current state.

Today the builder runs only when getExternalFilesDir("pdf") is non-null. It takes fragment.fieldPdfViewModel and its fieldOperation and resolves the field name through fieldDao.getFieldName on fieldServerId. It joins that name with the operation name, the localized work type from getLocalizedString and the suffix. The fragment and its neighbours now use lazyViewModel and fieldOperationUIModel, with workType.stringRes, subtitle and getStringResource, so this file has to follow the same names. I map the pieces like this: the field name comes from fieldId through fieldDao.resolveName, the operation name becomes subtitle, the work type uses getStringResource on workType.stringRes, and the suffix becomes cropSeason.

Subtitle may be nullable, so I use orEmpty() to keep the replace call working and leave an empty segment when it is null. Only the field and operation segments go through fileNamePattern, as before. The localized work type and cropSeason still go in unstripped, so a forbidden character there would still reach the path. I should check that resolveName returns a non-null String, and what cropSeason prints when it is null. A test should assert the joined name for a sample like "North/Lot" becoming "NorthLot", including a null-subtitle case, and that pdfFilePath stays untouched when storage is unavailable.